Several members of PacketStream and SocketStream have names that say the wrong thing about what they do. This makes the client's login, chat, command and receive code hard to follow. The method that begins an outgoing packet by writing its opcode is called as if it wrote a length. The single-byte read is called as if it read a status. The inbound opcode decode is called a mask. The teardown is called an acknowledgement. The static that holds the audio mixer's worker thread is called an output stream. I want these renamed to match their roles, with no change in behaviour, so that readers of the networking and sound code are not misled.

In client, the login path calls writeLength(0, -2) before copying the encrypted block. Its body positions the buffer and writes the first argument as a byte, and that argument is the packet opcode, so the name misleads. sendChat and sendCommand do the same with opcodes 1 and 2. The login reply comes from readStatus(255). PacketStream uses that same method to read length bytes and payload bytes, so it is a plain unsigned byte read, not a status. The receive loop turns the first byte into an opcode through maskValue, which is really the inbound opcode decode. acknowledge(-28417) is used after a failed login, in the exception path and in dropConnection, and in SocketStream it sets closed, so it is a close. Finally, PacketStream.outStream holds a ContentWorker that the sound setup starts on a thread. AudioMixer.release clears it once both slots are empty, so it has nothing to do with packet output.

I will rename these to startPacket (with its first parameter renamed to opcode), readUnsignedByte, decodeOpcode, close and mixerWorker. I considered only adding comments at the call sites, but the names appear in many places and a comment would have to be repeated at each one. I will leave the odd guard arguments unchanged, such as -28417, 255 and (byte) 100, since I don't understand them well enough. I will also keep the "q.N(" label in the wrapped exception message, because only the variable interpolated into it changes.

Every reference has to move together or the build breaks. That means the SocketStream overrides and their super calls, the internal calls inside PacketStream's read and flush paths, AudioMixer's release logic, the comment in SocketStream that mentions acknowledge, and the tests. The close override in SocketStream is the delicate one. If PacketStream's base method were not renamed along with it, the subclass's super.close call would not compile. So I need to confirm that PacketStream declares close with the same signature. The same check applies to readUnsignedByte. It would also be wise to search the project for any reflective or string use of the old names.

Since this is a rename, the existing tests are the right check and need only their references updated. NetTest already sends packets both ways through startPacket, checks that the opcode byte on the wire differs from the one sent, and decodes it with decodeOpcode before comparing the round trip. SoundTest checks that mixerWorker stays set while one device remains and becomes null after both are released. If both pass unchanged apart from the names, behaviour is preserved.